Our string helper `StringUtils2` has a vague name. It gives no hint that its `isEmpty` treats null the same as an empty string. Call sites throughout the app (order state, booking lookups, settings parsing, UI visibility) rely on that null handling. The helper should be renamed so the name says it, and every caller should keep behaving exactly as it does now.

In `OrderState.orderInProgress()`, an order counts as in progress when either the cinema id or the film id is non-empty, checked with `StringUtils2.isEmpty` on `getCinemaId().getValue()` and `getFilmId().getValue()`. Those values can probably be null before any selection is made, so the check depends on the helper being null-tolerant. The name `StringUtils2` says nothing about that, and it sits awkwardly next to other `StringUtils` classes. I'm renaming the helper to `NullSafeStringUtils` and keeping its `isEmpty` contract. I'm not switching callers to `TextUtils` or Guava, because their null and whitespace semantics still need checking, and a pure rename carries no behaviour risk.

Every importer has to change along with it: models like `Film` and `Booking`, settings enums, views, predicates, and a binding Javadoc that mentions the old name. I'll search for any leftover references. Tests should pin down that `orderInProgress()` returns false when both ids are null or empty and true when either one is set.